The movie shooting-location fragment no longer builds against the updated shared scenes library and the project's renamed layouts and utilities. The base fragment no longer accepts the binding and view model as overridden properties, and the adapter data helper has moved package. The screen's layout binding, the item image view and the account-service lookup have also been renamed. The fragment should compile again and keep its behaviour unchanged: the list, the shooting city header, the share action, and the login-gated "add location" entry should all work as they do now.

Right now MovieViewPlaceFragment extends BaseBindingFragment and satisfies it by overriding two properties. The first is `binding`, a MovieViewPlaceBinding built through ViewBindingLazy. The second is `viewModel`, a MovieViewPlaceVM obtained with `by viewModels()`. Every use reads `viewModel` directly: onCreate sets movieId from the arguments, the share menu reads movieId and imgUrl, and onViewCreated binds the refresh layout and state view, observes the items and city LiveData, and calls load and loadShootingCity. The UGC header checks `ServiceProvider.getAccountService().isLogin`. The item view holder loads the picture into `binding.thumbnail`.

The build breaks because several of these names have moved underneath the fragment. As I read the updated base class, it declares getter functions for the view model and view binding rather than abstract properties, so the property overrides no longer match anything. The `setData` extension now lives in the adapter.data package instead of recycler.adapter.data. The fragment's layout binding is now FragmentMovieViewPlaceBinding. The item layout's image view is generated as `lanscapePic`. Account access goes through a top-level `accountService` in ktx.utils, whose flag is `isLoggedIn`. ParentGuideFragment and AboutActivity are being moved to the same shape, so I want this fragment to follow that pattern.

For the view model, I keep the `viewModels<MovieViewPlaceVM>()` Lazy in a private field and override `getViewModel()` to return its value. That keeps creation lazy, scoped to the fragment exactly as before, and cheap on repeated calls. I considered keeping a private `viewModel` delegate and having the getter return it. That would shorten the call sites, but the sibling classes call `getViewModel()` everywhere, and one idiom across the codebase is worth the longer calls. The binding stays a plain `val binding` with the same ViewBindingLazy arguments, and `getViewBinding()` returns it. That way all the `binding.refreshLayout`, `binding.stateView` and `binding.recyclerView` accesses stay as they are, and only the type changes.

The edge cases concern timing. onCreate calls `getViewModel()` before any view exists. That is fine because the viewModels lazy only needs the fragment attached, which was already true for the old property. The argument handling stays the same. With no arguments, movieId keeps its view-model value. With arguments, missing keys give 0, false or null. Observers are still attached before `load(this, true)` and `loadShootingCity()`, so the first emissions are not missed. The share builder still captures `shareContent` only on first creation. Later taps only refresh the image through `updateShareImage`. The login check keeps its meaning. Only the accessor and the property name differ, and an empty url still makes the tap do nothing.

Beyond this file, the setData import and the account-service change recur across many fragments, and the other migrations cover them. I still need to check that the item layout's view id really generates `lanscapePic`, and that no other code in this file refers to the old binding class. The base class's `getViewBinding()` return type also needs a look, to confirm that a FragmentMovieViewPlaceBinding satisfies it without a cast.

Most of this is caught at compile time. A test worth having launches the fragment with a movie id, the open flag and a url. It should assert that the view model receives the movie id and that load runs once the view is created. It should also check that items from the items LiveData reach the adapter and that the city updates the header text. Finally, with the account stubbed as logged out, a tap on the UGC entry should take the login path rather than open the url.